In NewParcours, the date picker callback builds the displayed date from two strings named x and y, which hide that one holds the day and the other the month. The variables should get names that say what they hold, so readers can follow the zero-padding and formatting without guessing. Behaviour must stay exactly the same.

In the date-set callback of NewParcours, the code turns day and month into strings. If either is a single character, it prefixes a 0. It then writes day/month/year into inputDate. The two strings are called x and y. Nothing in the names says which is the day and which is the month, so the order in the StringBuilder chain has to be checked by tracing back to the assignments. I am renaming them to dayText and monthText. The same kind of cleanup is going through other classes, such as the arg1/arg2 parameters in onUpgrade and i1..i4 in the widget provider.

This is a pure rename. The padding conditions stay on length() == 1, the padded value is still built from day and month, and the output order and the "/" separators do not change. A quick check should confirm that a date like day 5, month 3 still shows as 05/03/year, and that two-digit values pass through unchanged.